The timbre slice DAO is hard to read and easy to misuse. It calls the database, its adapters and the query helpers through one-letter methods on types with unclear names, so nobody can tell at a glance where a transaction begins, commits or ends. Worse, its method called `saveSlice` deletes the slice rather than saving it, which invites callers to wipe data by mistake. The DAO should read in standard Room terms and work exactly as it does now. The removal operation should be callable as `deleteSlice`.

Today the DAO holds a `RoomDatabase`, an insert adapter typed `f.t.d_2` and a delete adapter typed `f.t.c`. `saveSlices` calls `b()`, then `c()`, runs `insertAdapter.a(list)`, calls `o()` and, in a `finally`, calls `e()`. `saveSlice` has the same shape, but it passes the entity to `deleteAdapter.a(...)`. The delete adapter's query is `DELETE FROM \`timbreSlice\` WHERE \`path\` = ?`. So a method named "save" actually removes a row. `findSlice` builds an `m_2` query and reads the cursor through `f.t.u.c.a` and `f.t.u.b.a`, then calls `acquire.b()` at the end. These names say nothing about their role, and the clearest need is to stop calling a delete "save".

The shape of each call does tell me what it does. `b()` before every operation is the not-in-suspending-transaction assertion. `c()`, `o()` and `e()` are begin, mark successful and end, with end in the `finally`. On the adapters, `a(statement, entity)` binds and `d()` returns the SQL, so they are `bind` and `createQuery`. `m_2.b(sql, 2)` acquires a `RoomSQLiteQuery` and its `b()` releases it. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will write all of these against the public `androidx.room` and `androidx.sqlite.db` types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. I will not wrap the unclear names in helpers. A thin wrapper would keep the indirection alive, and the public API is what anyone reading a Room DAO expects.

For the misnamed method, I could keep `saveSlice` and add `deleteSlice` next to it as an alias. That leaves the trap in place for every caller, so I am renaming it outright. The `TimbreSliceDao` interface has to declare `deleteSlice` in place of `saveSlice`. Every call site of `saveSlice` probably needs updating, and each one needs a look to make sure the caller really meant to delete. The sibling DAOs, `SliceDaoImpl` and `TimbreSynthesisDaoImpl`, are getting the same move to Room's public API, and `SliceDaoImpl` gets the same `saveSlice` to `deleteSlice` rename. The generated database class's DAO accessors are also being renamed, so anything that reaches the DAO through those accessors needs checking as well.

Behaviour must not move. The insert SQL stays `INSERT OR REPLACE` with five placeholders in the order path, startTime, duration, timbreType and slicePath, matching bind indices 1 to 5. A uniqueness conflict still replaces the existing row. The delete still matches on `path` alone, and timbreType and slicePath play no part. `findSlice` still binds NULL for a null `slicePath` or `timbreType`. It reads only the first matching row, returns null when nothing matches, and closes the cursor and releases the query in `finally`, even when reading throws.

Some edge cases stay as they are. A null path on delete binds NULL, which `path = ?` never matches, so nothing is removed and nothing fails. A null argument to `findSlice` likewise can never match, so it returns null. I am not changing either behaviour here, only making it legible.

Tests against an in-memory database should cover the following. `saveSlices` inserts every entity, and saving a conflicting row replaces the old one. `deleteSlice` removes the row with that path whatever the other fields hold, and leaves the table unchanged when path is null. `findSlice` returns the stored entity for a matching slicePath and timbreType, returns null on no match, and returns just one entity when several rows match. Calling these from inside a suspending transaction should still trip the assertion, since that check stays in place.